The preferences helper class `AppSettings2` has a meaningless name that does not say what it wraps. It sits beside `AppSettings`, and the "2" suffix tells readers nothing about how the two differ. It should be renamed to describe its role, the default-preferences accessors for platform flags and HUD mode, and every caller across the UI should be updated so the project still builds and behaves the same.

The class I'm renaming serves reads and writes of the default shared preferences, and `DefaultPrefsSettings` says that directly. Callers use `getSelectedPlatformFlags`, `getStringSetPref`, `buildPlatformFlags`, `isHudMode` and `setHudMode` on `AppSettings2`. In this fragment the only use is `getSelectedPlatformFlags(getContext())`. Its result feeds `SourceNameMap.companion.buildNameMap` to build the spinner's device mapping. I'm doing a pure rename, keeping method names and signatures, so this file only needs its import and that one call switched. Renaming the methods at the same time would widen the change and make mistakes harder to spot.

Other users need the same swap: the purchase, settings dialog, layout list, general settings and design pager fragments, plus probably more I still need to grep for. A leftover `AppSettings2` reference would fail compilation, which is the main safety net. No behaviour should change, so the best check is a successful build and a quick look that the spinner still lists the same sources for a given platform selection.